When an edit box uses a numeric input mode and the password input flag, Android still shows a text password field with the full keyboard. Numeric password fields, such as PINs, should get a number keypad while keeping their entry masked.

Today the kEditBoxInputFlagPassword case in the inputFlag switch always sets editModel.inputFlagConstraints to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, whatever input mode was chosen. The two constraint sets are probably OR-ed together later. If so, a numeric class in inputModeContraints gets mixed with TYPE_CLASS_TEXT, and the result is TYPE_CLASS_PHONE rather than a numeric class. The text password variation also only makes sense with the text class. I want to check the class bits of inputModeContraints using TYPE_MASK_CLASS. When the class is TYPE_CLASS_NUMBER, I set only TYPE_NUMBER_VARIATION_PASSWORD, so the class still comes from the mode side. Otherwise the behaviour stays as it is now.

I compare against the class mask rather than testing single bits, because other class values overlap. TYPE_CLASS_PHONE and datetime classes still fall back to text password. That seems acceptable, but it is worth a look. The field name spelling inputModeContraints is kept as it is. A test should check that numeric mode plus the password flag gives TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD, and that text mode still gives the text password type.